Three problems show up in the Smaato provider. First, a parameter like "key=" in the semicolon-separated param string makes parsing fail, because an empty value after the equals sign isn't handled. Second, requesting the tablet rewarded-video spec loads a non-video interstitial, while the other video and rewarded-video specs load a video one. Third, if SOMA initialisation fails on the first load, the provider marks it as initialised anyway and never tries again, so Smaato ads stay broken for the rest of the process. All three should work: empty values parse, tablet rewarded video is treated as video, and a failed init gets retried.

The param parser splits each "key=value" piece with String.split("="). Java's default split drops trailing empty strings. For "key=" that returns a one-element array, and reading k_v[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so the key maps to "". The same change also keeps extra "=" characters inside a value as separate parts, so anything after a second "=" is still dropped. That matches today's behaviour, and I'm not widening the fix to cover it. I could check the array length instead, but the negative limit is smaller and gives the natural result of an empty value.

For the interstitial path, the video flag passed to InterstitialWrapper is true for AdSpec.VIDEO and AdSpec.REWARDED_VIDEO but not for AdSpec.REWARDED_VIDEO_TABLET. I'm adding REWARDED_VIDEO_TABLET to that condition. Other places that branch on these specs probably need the same check, so I'll search for other uses of REWARDED_VIDEO before calling this done.

In loadInterstitialAd, the code tries SOMA.init(Application, UserSettings) by reflection and falls back to SOMA.init(Application). It sets SmaatoAdWrapper.initialized = true after both attempts whether either worked, and the comment says so on purpose. I'll set the flag inside each try, right after a successful invoke, and update the comment. A failed init then stays retryable on the next load. The cost is that a permanently failing init is retried, and both errors logged, on every load. I accept that over being stuck forever. Because the fallback runs only in the catch block, a success never sets the flag twice.

Tests should cover: "a=;b=2" parsing to a→"" and b→"2"; the tablet rewarded spec building a wrapper with the video flag set; and a first init failure that leaves the flag false and lets a later load initialise.